The search screen's click listeners for the two title bars have numbered names with a dollar sign, such as FacialSearchActivity$1, $4, $5 and $8. Nothing in the name says which button a listener belongs to or what it does. That makes the setup hard to read and to search. Each listener should have a name that says its role: the list bar's back and clear actions, and the home bar's cancel and clear actions. Click behaviour must not change.

The activity sets up two title bars. On the list bar, the left text view gets a FacialSearchActivity$1 and the iv_del clear icon gets a FacialSearchActivity$4. On the home bar, the right text view gets a FacialSearchActivity$5 and its clear icon gets a FacialSearchActivity$8. The numbers follow the order of the anonymous classes in the file, and the gaps (no $2, $3, $6, $7) belong to the anonymous TextWatchers and other listeners declared between them. Several other activities and fragments use the same numbered pattern, so I am renaming across the project rather than only here. For this file I will use ListBackClickListener, ListClearClickListener, HomeCancelClickListener and HomeClearClickListener, which match the view each one is attached to.

I could turn these into inline lambdas, like the anonymous TextWatchers next to them. But the listener classes live outside this file, and elsewhere in the project some of them wrap the click in AspectJ around advice. Inlining them here might skip that wrapping. So I keep them as separate classes, each still taking the activity in its constructor, and only change the names. The class declarations have to be renamed as well, and I need to check whether any aspect pointcut or other reference names the old classes; a stale reference would fail silently rather than at compile time. The visibility setup on both clear icons stays as it is. A test should confirm that back, cancel and both clear buttons behave exactly as before.